The OpenAI-compatible provider cannot use tools. Generation parameters now carry a list of functions the model may call, but the provider never offers them in its request. It also ignores any tool calls in the answer, both in whole replies and in streamed ones. This blocks the chat from letting the model call the story-memory tools and act on the results. The wanted outcome is that requests declare the given tools with their argument schemas. A reply's tool calls should come back as tool-call parts with id, name and full argument text, whether the reply is streamed or not.

Right now the request builder puts model settings, the reasoning effort, the stream flags and the custom body into the request. It says nothing about tools, even though TextGenerationParams now has a tools list. On the way back, messageOf turns a response message or delta into an assistant UIMessage with a reasoning part and a text part, and nothing more. Any tool_calls the model returns are dropped. So the model never learns it may call anything, and the caller never hears when it tries.

The request side is simple. When params.tools is not empty, I add a "tools" array. Each entry is a function declaration with the tool's name, description and its parameters encoded as JSON schema through the InputSchema serializer. A tool with no parameters() still needs a schema, so I fall back to an object schema with no properties. I put the tools before customBody is merged, so a custom body can still override them, as it already can for the other keys.

For a whole, non-streamed message, messageOf can read tool_calls straight away, since each entry holds the id, function name and full arguments. I only do this when finished is true. A streamed delta holds fragments, and turning each fragment into its own ToolCall part would give the caller broken calls.

Streaming is the hard part. OpenAI sends a call in pieces keyed by index. The id and name usually come first, then the arguments arrive spread over many chunks. I could emit every fragment and let the caller join them, but that would make each caller rebuild OpenAI's wire format. Instead I collect the pieces inside the streaming loop, in a sorted map from index to builders for id, name and arguments. I append the id and name only while they are still empty, in case a provider repeats them. Arguments always append. When a choice carries a finish_reason and calls have been collected, I add the finished ToolCall parts to that chunk's delta and clear the map. That delta may be null, since the last chunk often has no delta content, so I make an empty assistant message to hold the parts. Some compatible servers end the stream, or send [DONE], without a finish_reason. So after the loop, if any calls are still held, I emit one last chunk with an empty id, the params model id and finishReason "tool_calls". This way the calls are never lost.

The map is not keyed per choice, so with n > 1 the calls of different choices would share one set of indexes. The app only requests one choice, so I accept that for now. A missing index counts as 0. A piece without a function object can still set the id. I also update the messageOf doc comment so it says the stream's calls are joined elsewhere.

Elsewhere, TextGenerationParams gains its tools field, and ChatService has to pass the story tools in, run the calls and feed the results back. I will check that the tool-call messages are encoded back into API messages properly. Tests should pin down several things. The "tools" array should appear only when tools are given, with the empty-object schema as fallback. Arguments split across several chunks should be joined into one ToolCall carrying the right id and name. The calls should show up on the chunk that carries finish_reason, and not before. A stream that ends without a finish_reason should still deliver its calls. A non-streamed reply's tool_calls should become parts.